The image-loading tests exercise the drawable-loading helper through a hand-made callback target. They check that the helper hands back the placeholder, but nothing checks what a user actually sees. What matters is the home screen's window background: it should show the placeholder when no wallpaper is stored, and wallpaper 0 once one exists. I want a test that opens the home activity and checks its background in both of those states, so that a broken wallpaper path shows up as a failure there. The test should rely on the same polling wait that the other Robolectric tests use.

Right now the test at the end of the poster-loading case calls MediaUtils.loadDrawable twice. One call gets url("/missing") and the other gets an empty string. Each call is given an anonymous DrawableTarget built by a private target helper that writes into a Drawable array. The test waits for the first slot to fill, then asserts that both slots were created from resource 0x7f0801ad. The file also keeps its own private waitFor. It loops for up to 10 000 ms, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass.

That checks the helper's contract but not its caller. Nothing proves that HomeActivity uses the helper, or that the window background is set from it. I'd rather pin down the visible result. I'll build HomeActivity with Robolectric and first check, without waiting, that the decor view's background was created from 0x7f0801ad. That relies on the placeholder being applied synchronously during setup when no wallpaper file exists, which is what the old empty-URL case implied.

Next I'll write a small 8x8 PNG to MediaUtils.getWallpaperFile(0) and build a fresh HomeActivity. Then I'll wait until the decor background becomes a BitmapDrawable. The wallpaper is served through the local server, so that load is asynchronous and needs the wait. I only assert the drawable type, not its pixels, because a decoded bitmap is all the test can reliably see.

One edge case is that the wallpaper file stays on disk after the test. I still need to check whether AppTestBase or the test setup clears it, because otherwise a later test could see a wallpaper it did not expect. The missing-URL path to the placeholder is no longer asserted directly. The poster case above still covers the placeholder for an image view.

The polling wait should not be duplicated. TaskRunnerTest and the new Setting-page tests need the same thing, so waitFor belongs in AppTestBase as a shared protected static method with the same 10 s limit. With that in place, the private waitFor and the target helper go away here, along with the Drawable, DrawableTarget and BooleanSupplier imports. I'll add imports for View, Robolectric and HomeActivity. The other test classes that used helper objects such as CacheSizeScreen and TimerTarget directly will move to driving the activities in the same way.